The add-bank-card presenter and its contract use parameter names that don't say what the arguments are: "getdemand" for the message type, and "owner" and "addressBtc" for the account and branch. Since every argument is a String, a wrong order compiles without warning. The names should match what the request actually sends.

Today AddBankCardPresent.sendMessage takes "getdemand" and a token and passes both straight to api.sendMessage. In Api that call's parameters are now named type and loginToken, so "getdemand" is just a stale label for the message type. addBankCard takes seven Strings, including "owner" and "addressBtc", and forwards them to api.addBankCard in the same order. Those two names don't describe the values, which are the card's account and branch. All seven are Strings, so a caller that mixes up account and branch gets no compile error. Clear names are the only guard left.

I'm only renaming, not reordering. Java uses position, not name, so behavior stays the same. The AddBankCardContract.Presenter declarations need the same names so the interface and the implementation agree. There's no behavior to test here, but it's still worth checking that the callers of addBankCard actually pass the account in the third slot and the branch in the last one.